The store-backed view model base class is untyped and written against types whose names are unclear, so nobody can tell what they do. Its state stream and the initial state, reducer and middleware it takes all use the bare State and Action, so every subclass must cast to reach its own state fields. I want it parameterised by its state and action types and built on plain RxJava 3 and coroutine types. Then subclasses get their own state type from state, uiState and saved-state restore, and the code reads clearly. Behaviour should stay the same.

Right now StoreViewModel holds a Store built from the saved state, or from initialState if none is saved, with the middleware added in list order. It exposes state as an i_2<State>. uiState converts that stream through f_2.a and collects it eagerly in viewModelScope. The subscriptions container is an a_2. onCreate calls h() to check that nothing is subscribed yet and e(...) to add the source connections, onCleared calls f(), and saveState reads one value with W(1L).d(). From how they are used, these probably mean "size", "add all", "clear" and "take the first element and block". But the names are unclear, and everything is typed only as State and Action.

The Store is becoming Store<S, A>, backed by a relay that always holds a current state and exposes Observable<S>. So I make the view model generic as StoreViewModel<S : State, A : Action>. The constructor parameters become S, Reducer<S, A> and StateActionListener<S, A>, and the store field becomes Store<S, A>. state becomes Observable<S>, and uiState comes from state.asFlow() with initialState as the seed, so its type is S as well. The container becomes CompositeDisposable, with size(), addAll and clear(). saveState uses blockingFirst(), which returns at once because the relay replays its current value to each new subscriber. I keep clear() rather than dispose() in onCleared, which matches the old call. I declare sources as Set<Observable<*>> and not Set<Observable<A>>, because Store.subscribe and connect take vararg Observable<*> and cast each one internally. Using the same type here keeps the call site free of casts.

Some edge cases stay as they are. uiState still shows initialState after a restore until the upstream emits, and the KDoc already says so. The size() == 0 guard still makes repeated onCreate calls subscribe only once. The saved value is now typed S, so reading STATE_KEY back with ?: initialState should type-check against S. One risk is the unchecked cast in connect: a source that emits items that are not A fails only at dispatch time, and I can't rule that out by types here.

The same conversion goes into SimpleStoreViewModel and BaseStoreObserver, and every subclass has to supply type arguments and redeclare sources, or observedStates for BaseStoreObserver, with the new type, which I still need to check across the project. Tests should pin down several things. A view model built with a saved STATE_KEY starts its store from that value. saveState writes the current state back under the same key. Calling onCreate twice connects each source once. After onCleared, source emissions no longer reach the reducer. uiState starts at initialState and then follows the reduced states.